In the printed invoice preview, numbers in the item grid come out as raw values ("3", "12.5", "37.5"). They use a dot, have no fixed decimals, and ignore the column's alignment. They should use the document's decimal format, like "140,10", and sit right-aligned in their column so printed receipts look correct and line up.

Today YaziciDizayn expands each <GRID{...}> row by running alanKalibi over the template for every record. Each field value comes straight from q.getFieldByName, and Yasla pads it on the right unless the template asks for R. A numeric field therefore prints however the query renders it as a string, with a dot and trailing-zero-free ("12.5"), and it sits left in a column marked L. The test only checks "3 / 12.5 / 37.5", so it never catches this. My fix is to check q.GetFieldType for the field and treat types 1..2 as numbers, which probably covers integer and float. For those I read AsFloat, round it with BtFloatToDecimal to appInfo.localSettings.uTutar_Digit, and format it with BtFloatToStrOnd. Yasla then takes a sayi flag that forces padStart.

I keep the change inside the grid loop. Plain {ALAN} controls already show the screen's text, so I leave them alone. Text fields still follow their L/R marker. Truncation still applies, so a value wider than its column gets cut, which is worth keeping in mind. The header comment has to describe the new rule. The test should use values that need two decimals and a comma, such as 6 × 23,35 = 140,10. It should assert the exact padded line, which pins the formatting and the right alignment together.